The radar device fragment has picked up several local variables that are assigned and then never read. In the BLE notify handler there is a decoded string of the raw packet and two formatted strings, and the latter have their names crossed with the values they hold. The user-selection dialog inflates a layout it never uses. The bind request keeps a one-off command variable. The device view looks up status, ID and layout views that nothing touches. This produces lint warnings and wasted work on every notification and view setup. I want these removed, with behaviour unchanged.

In the notify handler for BLE_Char_Notify1, the code builds a String from the raw byte array. It then decodes BPM and ECG as big-endian 32-bit ints from bytes 0–3 and 4–7 and feeds them to ECGView and RespView. After that it makes ecg_str from BPM and rsp_str from ECG. None of the three strings is read again before the runOnUiThread block, which works from mLog's existing text. The swapped names suggest someone meant to log the values and never finished. Building a String from binary data on every notification is pointless work on a hot path. I'm dropping all three and leaving the decoding and the SendData calls as they are.

In the user-picker dialog, tab_row_user is inflated into `in` and never attached or used. Only listview_users is shown. Inflating it parses the layout and creates its views each time the dialog opens, so I'll remove that call. In the bind click handler, `cmd` exists only to be passed to QHTTP.HTTP_GetServerURL. Passing the literal "USERBIND" directly keeps the same URL and removes one more local. The PARAM format string and the request stay as they are.

In the view setup, device_status, device_id, layout_data and layout_device_info are looked up but never referenced afterward. Only deviceName and devIcon are used. Removing the findViewById calls has no side effects. The views still exist in the layout and keep whatever default state they have now. Before deleting each one I'll confirm the name isn't reused further down the method, for example inside a listener, since a later reference would break compilation. If something in the rest of the file does need them, the compiler will tell me. I won't touch the layout XML. Some other code may still rely on those IDs, which I'd want to check before changing it.

A test should show that identical packets still produce identical ECGView and RespView values. The dialog should still list users and send the same USERBIND URL and parameters. The device name should still show and respond to clicks. Mostly this is a clean build with fewer unused-variable warnings and the same behaviour on device.